When a search query is typed into the dish list, the adapter's visible list changes during filtering itself, which runs on the filter's background thread. The list can then change under the view before observers are told. The visible rows should stay as they are until the filtered results are published on the main thread.

Right now DishFilter.performFiltering assigns adapter.visibleDishes directly. An empty query gives it allDishes itself, not a copy, and any other query gives it the new filtered ArrayList. Only after that does it wrap the list in FilterResults. publishResults then assigns the same value again and calls observable.notifyChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced off the main thread. A RecyclerView bound to it could see a new item count before any notification, which risks inconsistent binding.

I'll keep the result in a local list in performFiltering, leaving the adapter untouched there. publishResults stays as the only place that sets visibleDishes and notifies. The empty-query case still hands back allDishes by reference. The test should call performFiltering("PAN") and assert the item count is still 3, then call publishResults and check it drops to 2 with "Saag paneer" bound at position 1.